The toast helpers in LogUtils are documented as toast prompts, but they call into an unclear helper and show nothing reliable. Callers pass a string resource id and expect a short toast built from the app context. Failures should still never reach callers. Callers also need a simple way to write an int to the debug log.

Today `logInt` and the second toast method hand `flag` to `c.d.a.g.i` and `c.d.a.g.j`. What those do is unclear. Both calls sit in a try/catch that prints and swallows any exception. I plan to call `Toast.makeText` directly with `AppContextProvider.getContext()`, `flag` and `LENGTH_SHORT`. I use the `core.global.context.env` package, which other code now imports too. With an int argument, `makeText` treats `flag` as a string resource id. That fits how callers probably use it. I keep the try/catch. A bad resource id, a call off a looper thread or a null context would each throw, and callers should not see that.

Both methods end up doing the same thing, and I accept that for now. I also add a plain int logger that writes `String.valueOf(value)` with `Log.d` under the tag "LogUtils". A test should check three things: a valid resource id shows a toast, an unknown id does not crash the caller, and the log helper writes the value under that tag.